The plugin test `aVisitInATabIsSentToDart` wires up its own tab-scoped history delegate by hand on the engine session. That copies what the history binding middleware is supposed to do, so the test cannot catch a break in that wiring. The test should only load a page in a tab the normal way and check that the visit reaches Dart with the right tab id. Production code should stay unchanged.

Right now `aVisitInATabIsSentToDart` adds a tab and takes its `GeckoEngineSession`. It then sets `session.settings.historyTrackingDelegate` to a `TabScopedHistoryDelegate` built with the tab id, a null argument, and an anonymous `HistoryTrackingDelegate` that records each URI into a local list. After loading `https://example.org/next`, it checks two things: that `$HISTORY.onVisitRecorded` reached Dart with the tab id at index 2, and that the recorded list holds exactly that URL. The comment says this copies what the middleware does. Because the test installs the delegate itself, it passes even if the middleware never binds one, so it does not really cover the visit-to-Dart path. The inner recorder only asserts that the stub was called, which is not plugin behaviour.

I'll delete the manual delegate setup and the `recorded` list with its assertion. The test becomes: add the tab, call `loadUrl`, and assert the Dart event carries the tab id. Once those lines are gone, the imports for `TabScopedHistoryDelegate`, `HistoryTrackingDelegate` and `PageVisit` are unused, so they go too. I'm assuming the test setup's store includes the middleware that attaches the tab-scoped delegate. I still need to confirm that. If it doesn't, the test will now fail, and that failure is the gap this change is meant to expose.